The age shown from a user's birth date in the "My" screen is sometimes off by one year. This happens around birthdays in leap years, where day-of-year values shift after February. The birthday check should compare calendar month and day, so age increments exactly on the birthday.

Right now calculateAge subtracts the birth year from the current year. It then decrements when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That number is not stable across years: in a leap year every date from March on has a day-of-year one higher than in a common year. Someone born on 1 March of a leap year has day-of-year 61. On 1 March of a common year today's value is 60, so the code wrongly subtracts a year on the birthday itself. The same mismatch can also add a year a day early in the other direction.

I'll compare MONTH first. If the months are equal I'll compare DAY_OF_MONTH, and decrement only when today is strictly earlier. The null-returns-0 path and the future-date exception stay as they are. The Javadoc needs to say the rule is month-and-day based. Tests should pin down:
- a birthday on the exact date, where age goes up
- the day before, where it does not
- a leap-year March birth checked in a common year
- a 29 February birth checked on 28 February and 1 March of a common year